The bookings list has several problems. Each inflated row creates a new notification-sound player, and these pile up as the list refreshes. "8 Seater" bookings do not show the MPV image. Bookings in "waiting" status cannot be cancelled. Booking again freezes the screen while via points are looked up. A cancel that fails shows no message at all. The list should reuse one sound player, show the right car image, offer cancel on waiting bookings, stay responsive while rebooking, and tell the user when a cancel fails.

In getView, the adapter calls MediaPlayer.create every time it inflates a fresh row, and it overwrites the mplay field each time. Every inflation leaves a player behind that is never released. The bookings screen probably builds a new adapter on each periodic refresh, so the leftover players keep piling up for as long as the screen stays open. I will make mplay static and create it only when it is still null. That gives every adapter instance one shared player for the tune. I could release the old player before creating the next one. But the player is tied to no row, so one shared instance is simpler and does not churn.

The car-type check compares against "8 Seature", which is misspelled. An "8 Seater" booking never matches it and drops through to the else branch. Correcting the string fixes the image, and the comparison stays case-insensitive.

For statuses, the first branch currently covers only "confirmed" and "completed". I am adding "waiting" so those bookings also get the confirm background, the visible C_cancel, and the "Show On Map" label. The other listed branches collapse actionLyt to one slot, and rows are recycled. So a row that was last used for, say, an onroute booking would keep a one-slot weight sum when reused. To prevent that, this branch now sets actionLyt's weightSum back to 2. Unlisted statuses still leave the recycled row as it was. I am not changing that here.

The rebook path geocodes each via point through getLocationFromAddress on the calling thread, which is the UI thread. The Geocoder blocks on the network, and that is what freezes the screen. I will move the via-point loop and the Bundle and HomeFragment setup into a new Thread. The fragment replace then goes back through runOnUiThread on MainActivityNew. addlist is reassigned inside the worker, so it has to be declared inside run(), not captured from outside. frommodel and tomodel need to be effectively final for the anonymous class. By the time the transaction runs, the activity may have saved its state, so I switch to commitAllowingStateLoss to avoid a crash. Some edge behaviour is deliberately kept. With no via points, null is still passed for "viamodellist". A via point that finds no match is still added with a null Address, not skipped.

The cancel task currently catches IOException, XmlPullParserException, RuntimeException and JSONException in doInBackground and only prints the stack trace. The user sees the progress dialog close with no explanation. I am adding a failed flag that each catch sets. onPostExecute then shows a long Toast saying the booking cannot be cancelled now. The refresh after it still runs unconditionally, so the list stays current. Toast has to be imported if it is not already.

Tests should check several things. Repeated getView calls across several adapter instances should create the player only once. An "8 Seater" row should get the MPV drawable. A "waiting" row should show cancel with weightSum 2, including on a recycled row that previously had one slot. Rebooking with via points should not block the UI thread, and it should still deliver the same bundle keys, with null for viamodellist when there are no via points. A cancel whose SOAP call throws should show the toast and still refresh.